When the Launcher test harness opens an activity that runs the security scan, the scan's sound cannot play under Robolectric, because the host's media player only plays media it has been told about. Launching the scan screens through the Launcher should work, with the sound playing as it does in the scan tests.

The Launcher is a not-really-a-test entry point. It reads the activity class, qualifiers and click ids from system properties, builds the activity with Robolectric and then clicks through it. Robolectric's ShadowMediaPlayer only knows media for which a MediaInfo provider or explicit info has been registered. So when a scan screen starts its sound, the player has nothing registered for that source, and the flow probably fails or stalls. The new test host, ScanHost.ready, already registers a provider that returns a long-duration MediaInfo (3,600,000 ms, preparation 0) for any source. I reuse that same provider here instead of registering specific data sources, because I don't want to couple the Launcher to the sound's resource id.

I register it before buildActivity so that any player created during setup already finds media info. This applies to every launched activity, not only the scan screens. That should be harmless, because activities that never create a player are unaffected. Since Launcher is not a real test, the thing to check is by hand: launching SecurityScanActivity or ShortcutSecurityActivity through it should run to completion. The behaviour itself is covered by the ScanHost-based tests.